The roster mishandles players whose feed entry has an empty last name or an empty shirt number. They should still appear, but at the end of the list. That holds for the default name order and after switching to sort by number. Gaps in the feed are common, and incomplete entries should not push aside the players fans are looking for or break the list.

The roster is built from the roster.xml feed. Each player entry carries firstName, lastName and shirtNumber. By default the roster sorts by last name, and the number_sort control re-sorts by shirt number. An empty last name probably compares as the smallest string and lands first. An empty shirt number is probably either parsed as a number and fails, or treated as zero. Either way the wrong player ends up on top, or the sort breaks. I want both comparisons to treat a missing value as greater than any real one, so those players go to the end, while real values keep their normal order. Numbers must still compare as numbers, so 7 comes before 12. The displayed name for a player with no last name should be just the first name, with no trailing space.

To pin this down, I'll serve a roster with three players: one complete, one with no last name and one with no number. I'll add a small player helper that writes the XML for each entry. The test checks that the default order is Kim Baker, Sam Smith, Cher. After clicking number_sort and letting the list settle, it checks Sam Smith, Cher, Kim Baker.